When a LaBox fibre recording is sent through a Parcel, everything the fibre record adds on top of its parent is lost. This includes the channel number (lcn), the repeat periodicity, actors, synopsis, season data and similar fields, so the copy on the other side comes back with nulls. Round-tripping a record through a Parcel should keep all of its programme details intact.

Right now the LaBoxFibreRecord(Parcel) constructor only calls super(pParcel), and its own comment says the class's fields stay null unless the parent fills them. The class probably inherits writeToParcel from SFRRecord too, so only the parent's fields are written. Anything passed between components, or restored through CREATOR, therefore drops photo, csa, isProtected, category, epgId, the season and episode strings, synopsis, channelIdNc, periodicity, actors, realisators and lcn. I will override writeToParcel so it calls super first and then writes these fields. The constructor will read them back in exactly the same order after super(pParcel). The order has to match field for field, or every later field gets shifted.

A few fields need their own handling. isProtected is a nullable Boolean, so I use writeValue/readValue instead of a primitive boolean. periodicity is a RepeatType enum, so I write its name(), or null, and rebuild it with valueOf only when the string is non-null. The actors and realisators lists use writeStringList and createStringArrayList. The test should create a box record with a channel lcn and WEEKLY repeat, write it to a Parcel, reset the position, and read it back through CREATOR. It should then check that the pvr id, lcn "2", the periodicity and the actors list all survive.